The serializer for TcXOrderDto refers to types and methods whose names are unclear and do not match the public kotlinx.serialization and Kotlin standard library API. Examples are ValueHolder7, ValueSerializer2, StructureDecoder, decoder.b, BuiltinSerializersKt.c, ObjectsUtil.areEqual and EmptyList3. Because of this, the class does not read or build cleanly against the real library. It should express the same behaviour through the library's real names: the same element indices, the same nullable elements and the same rules for skipping empty lists. This matters because the DTO's serializers elsewhere in the project are being brought onto that API at the same time.

Today TcXOrderDtoSerializer builds its 23 child serializers from a mix of fixed serializers and entries in TcXOrderDto.childSerializers. Those entries are typed as ValueHolder7 and read through getValue at indices 7, 8, 9, 16 and 22. Nullable children at 6, 13 to 15 and 17 to 21 are wrapped with BuiltinSerializersKt.c. In deserialize, the structure is opened with decoder.b and held as a StructureDecoder, and the lazy list serializers are cast to ValueSerializer2. In serialize, encoder.b opens a StructureEncoder. The optional lists 8, 9 and 22 are compared with ObjectsUtil.areEqual against EmptyList3.INSTANCE. None of those names is clear, and none of them lines up with what kotlinx.serialization or the Kotlin runtime actually provide.

The lazy holders are what the DTO keeps for its child serializers, so the array type should be kotlin.Lazy. The nullable wrapper is BuiltinSerializersKt.getNullable, which is what the Kotlin nullable extension property compiles to. The beginStructure calls return a CompositeDecoder and a CompositeEncoder. decodeSerializableElement takes a KSerializer, which matches the cast already used on the encode side. The empty-list default is kotlin.collections.EmptyList.INSTANCE compared with Intrinsics.areEqual. I also need the imports for GeneratedSerializer, LongSerializer and StringSerializer, because the class already uses them unqualified.

I could introduce small local adapters named after the current types and keep the call sites untouched. That would keep the project on names that mean nothing to anyone who knows the library. The sibling serializers, such as AllPurchasesOrdersResponseSerializer, DeliveryOptionSuperfastSerializer and RecipeBannerConfigSerializer, are moving to Lazy, getNullable, beginStructure and the descriptive decode methods. Doing the same here keeps them consistent. It is a renaming to real API only. The indices, the flag bits set per case, the order of writes and the conditions stay as they are.

There are edge cases where a wrong rename would silently change behaviour. The equality test for replacedItems, promoItems and buttons must still compare against the shared empty-list singleton by equals, not by reference. A list that is equal to it is skipped unless shouldEncodeElement asks for it, and a null list is not treated as empty. Index 14 must stay a nullable Long. Image is still read early but written at index 21, before buttons at 22, and endStructure stays last.

A few leftovers still need a look. StringSerializer.a and LongSerializer.a use a field name that the sibling files spell INSTANCE. shouldEncodeElement is called with only the descriptor. The closing comment still says encoder.b. I am not certain how the project resolves these, so I will check them against the library rather than guess. The DTO's childSerializers field must really be declared as a Lazy array for the casts to hold.

A test should round-trip a fully populated TcXOrderDto and one with every nullable field set to null, and get equal objects back. It should check that childSerializers returns 23 entries whose nullable slots accept null. It should also confirm that encoding with empty replacedItems, promoItems and buttons leaves those keys out under default settings, while a non-empty list is written.